The shared top-bar composable is called `TopAppbar`. That name differs only in casing from Material's `TopAppBar` and says nothing about the back arrow it shows. Callers like the web view and forgot-password screens should use a name that clearly says it is a back-navigating app bar. How it looks and behaves should stay the same.

Our components file defines `TopAppbar(title: String)`. It takes the current navigator from `LocalNavigator` and wraps Material's `TopAppBar`, rendering the title with a non-scaled 17sp font. The two names differ only by one letter's case, so the call sites are easy to misread and imports are easy to get wrong. The name also hides what makes ours different, which is the back navigation. I'll rename it to `BackArrowTopAppBar`. I prefer that to wrapping or aliasing because a rename keeps a single definition and drops the confusing name completely.

The signature and body stay the same. I have to update every import and call. `WebViewScreen` and `ForgotPasswordScreen` both call it with an empty title. Other screens probably do too, so I'll search the project for any remaining `TopAppbar` references. The compiler will catch any I miss. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.